The credential camera step guide still imports BannerOnePageFragment and EmptyActivity from com.quaroren.authorized.common and overrides onInflateStub, onSetupEmpty and onBackKey. The shared fragment base now sits under com.quaroren.emailyzkz.common and uses different hook names, so this screen no longer compiles. It needs to build against the relocated base while still showing its content, adding no banner and swallowing the back key.

CredCameraStepFramgent extends BannerOnePageFragment and implements an EmptyActivity interface. It inflates credcam_step_display in onInflateStub, which also sets up the ViewPager. It leaves onSetupEmpty empty, so the step has no banner. Its onBackKey returns true for KEYCODE_BACK, so the guide can be left only through its buttons. The base class and EmptyActivity have moved to com.quaroren.emailyzkz.common. The sibling fragments (SelfCenterFragment, SelfCenterMyAlbumFramgent, CertReSubmitFragment) now override inflateContent, inflateBanner and onKeyDown, so this file has to follow the same names. I'll switch the two imports and rename the three overrides and keep the bodies exactly as they are. I won't keep adapter methods with the old names, because the @Override annotations would then no longer compile.

Edge cases: the back key must still be swallowed on both down and up, since the existing check doesn't look at the action. That differs from the album screen and I'll leave it unchanged. The banner hook stays empty on purpose. Callers that launch this class through EmptyActivity with a "cls" extra should still find it, though I still need to check that the new EmptyActivity dispatches to onKeyDown. A test should open the guide, confirm the pager content inflates with no banner, and confirm back doesn't close it.